Every UI test class repeats the same two chores. Each one empties the shared Realm database and polls the main looper for up to 60 s while OkHttp and Glide hand it work. StartTest keeps its own copies of both: an emptyDatabase body and an idleAWhile helper plus a hand-written loop that waits for the splash to hand over. Other tests carry near-identical variants. I want all tests to share one way to empty the database and one way to wait on a condition, so the test classes stay short and behave the same way.

StartTest's @Before opens the default Realm, deletes everything in a transaction and closes it. In the splash flow it loops on shadowOf(splash).getNextStartedActivity() until it is non-null. Each pass checks a 60 s deadline, fails with its own message, and otherwise calls idleAWhile. That helper idles the main looper for 50 ms and sleeps 20 ms. TestSupport already contains the same Realm wipe inside syncAll and a similar polling loop inside sync. Steps probably has its own waitFor too. These are three copies of one idea.

TestSupport now offers emptyDatabase and a waitFor that takes a Callable<Boolean>. waitFor loops until the condition holds, fails after 60 s and lets the main looper run between checks. StartTest's @Before just delegates to emptyDatabase, and idleAWhile goes away along with the Looper, Duration, Realm and fail imports. One detail matters: getNextStartedActivity pops the intent, so it cannot serve as the condition. Otherwise the check would consume the intent and the following read would get null. I poll with peekNextStartedActivity instead and call getNextStartedActivity once the condition holds. The assertions on MainActivity's class name and on the splash finishing stay as they are.

Other test classes (SettingsTest and the product tests) switch their imports from Steps.waitFor to TestSupport.waitFor. Any other caller of StartTest.idleAWhile needs to be found and moved, probably onto Steps.idle or waitFor. The failure message becomes generic, so a timeout no longer names the splash, which is an acceptable loss. The test should still prove that granting the location permission leads the splash to start MainActivity and finish within the deadline.